The shared test support does not yet fit the new account-screen and channel-exit tests. State in the SDK's UserDao carries over from one test to the next, so stored accounts leak between tests. And when an exit is trapped inside a callback that wraps it in another RuntimeException, the trap lets the error escape. The wanted outcome: every test starts with a clean UserDao, and trapped exits are recognised however deeply they are wrapped.

Today reset() zeroes the static fields of a fixed set of SDK classes, but UserDao is not in that set. The new account-screen tests probably save and list users through UserDao, so a cached instance or stored data would carry from one test into the next. I will add UserDao.class to the array that reset() zeroes. That matches how the other singletons are cleared and needs no special hook.

trappingExit installs a security manager that throws when System.exit is called, and the message "exit trapped" marks that throw. Right now any exception from action.run() propagates. In the channel exit-dialog test, the exit fires from a dialog click handler while the main looper idles, and Robolectric or Android code may rethrow it wrapped in another RuntimeException. So I will catch RuntimeException and walk the cause chain for that message. If I find it, I swallow the exception. If not, I rethrow the original so real failures stay visible. The finally still restores the prior security manager. The test should then assert, through assertExited(0), that the exit was recorded.